The payment detail screen is opened through its own hand-written navigation call, while the wallet refill and payment start screens go through a shared helper for flow screens. That helper is what decides the flow's back-stack rule: when a model is the initial screen, the hidden entry fragment that only routes is popped. The detail screen repeats that rule separately, because it needs its model under two argument keys and the helper accepts only one. I want every flow screen opened the same way, so the entry-screen rule is defined once and cannot drift between screens.

Today `toFlowScreen` takes an action id, a single key and a `BasePaymentModel`. It builds an `ActionNavigation` with `bundleOf(key to model)`, and when `model.initialScreen` is set it adds `NavOptions` that pop up to `R.id.paymentHiddenFragment` inclusively. `openWalletRefill` and `openPaymentStart` use it. `openPaymentDetail` builds the same `ActionNavigation` by hand. Its only difference is that the bundle holds the model twice, under "PAYMENT_DETAIL_MODEL" and "EXTRA_PAYMENT_WALLET_MODEL", because the detail fragment reads one key and, on leaving, the wallet key. The popUpTo expression is an exact copy. If the rule changes in one place, the detail screen silently behaves differently.

I don't want a second helper or an overload that takes a pair of keys. That would just move the duplication. Instead I'll let `toFlowScreen` accept any number of keys and put the model under each, building the bundle by mapping the keys to pairs. A vararg is easiest to pass positionally when it comes last, so the model moves ahead of the keys. Both existing callers need their arguments reordered, and `openPaymentDetail` collapses to a single call that passes both keys. The doc comment should say the model goes under each key. The detail method's existing comment about the two keys still holds.

On edge cases, calling the helper with no keys would produce an empty bundle. No caller does that, and every flow screen needs its model, so I won't guard against it. Passing both keys keeps the same model instance under each, just as the hand-built bundle did. The popUpTo behaviour for the detail screen is unchanged because it now comes from the shared expression, which is textually identical to the copy. I should check whether anything else in the navigator builds flow-screen navigation by hand and could use the helper the same way.

A test should pin down three things. Opening payment detail with `initialScreen` true removes the hidden fragment from the back stack, and with it false leaves the stack alone. The detail destination receives the model under both "PAYMENT_DETAIL_MODEL" and "EXTRA_PAYMENT_WALLET_MODEL". Wallet refill and payment start still receive their model under their single key after the argument reordering.